The database export writes its files with a misspelling of CSV. The animals export goes to "scv_data5.scv", with the wrong extension, so file managers and spreadsheet apps on the device do not see it as a CSV file. The full-database export goes to "scv_data12.csv", and the confirmation and error toasts say "SCV". I want both files to be named and reported as CSV, so users can find and open the exports as CSV and the messages match what was written. The file contents and the export folder under agrofarm_data/csv should stay the same.

There are two export paths in this area. The first builds "/agrofarm_data/csv/scv_data5.scv" under the root folder, creates the file, wraps it in a FileWriter and then a CSVWriter held in a variable called df, writes a header row, and writes one row per record from SELECT * FROM animals. The second builds "/agrofarm_data/csv/scv_data12.csv". On success it shows a toast "SCV path=" followed by the path. If it catches an SQLiteException, it shows a toast that names SCV. The root problem is the transposed letters. For the first file it affects the extension, which is what decides how other apps treat the file. For the second file it only affects the base name.

I'll fix the path strings to "csv_data5.csv" and "csv_data12.csv" and change the user-facing toasts from SCV to CSV. While in there, I'll rename scv_file, scv_filewriter and df to csv_file, csv_filewriter and csv_writer. The old spelling in the variable names invites the same mistake again, and df says nothing about what it holds. These are local renames inside the method and change no behaviour. I'm not adding a shared constant for the folder or file names, because each method already builds its own path and a wider refactor is outside this fix.

Nothing migrates files already written under the old names. They stay in agrofarm_data/csv next to the new ones, and later exports write the new names instead of overwriting them. That seems acceptable for an export folder, but it is worth knowing. The directory creation, the query, the header row and the close order of writer, cursor and database all stay as they are. Anything else in the project that opens, shares or attaches these exports by path probably still uses the old names, so I need to search for "scv_data" and "SCV" across the project and update every match.

A test should run each export and check three things: the file exists at the path ending in csv_data5.csv or csv_data12.csv, no new file with an .scv extension appears, and the first export starts with the header row Name, Kind, Category followed by one row per animal. A check on the success toast text saying "CSV path=" would also catch the label regressing.